The UI tests repeat the same small helpers in several places. Clicking a view and waiting for the main looper, typing into a field, reading a TextView's text, running the activity a screen started for a result, and handing that activity's result back to the caller are each written out by hand or as near-identical private helpers. ThemeTest, SettingTest and the payment test base each carry their own copy. These should be shared, so every test drives screens the same way and a fix to a helper reaches all tests. Test behaviour must not change.

ThemeTest reads a screen title by casting findViewById to TextView. Its enter method sets the card number and password fields directly, clicks the input button and then calls idle. The family card test drives the activity lifecycle itself. It pulls the next started-for-result intent from shadowOf(main), builds FamilyCardActivity with Robolectric.buildActivity and calls setup. At the end it passes the card's result code and intent back through receiveResult, then calls idle. SettingTest does the same dance in pickStation and its family card check, and PaymentTestBase already has click, type, text, started, returned, member and book helpers of its own.

The cause is that these helpers sit in the wrong place. The ones in PaymentTestBase are only reachable from payment tests, so the theme and setting tests re-implement them. I'm moving member, book, click, type, text, started and returned up into AppTestBase, which all of these tests already extend. Then each test drops its private copy. I'm lifting the existing payment versions rather than keeping SettingTest's narrower Fragment-only click and type. The payment versions already cover both Fragment and Activity, or a View root. They also check that the started intent names the expected class, which is better than SettingTest blindly building whatever came next.

There are a few edge cases. PaymentTestBase's started peeks at the next started-for-result intent rather than popping it, and then asserts the component class. ThemeTest's card test therefore needs the started and returned pairing to resolve against that same pending start. I need to look at how returned finds the intent to reply to, and make sure it calls idle afterwards, as the old code did. ThemeTest's enter typed into an Activity, so type and click need Activity overloads in the base, or a View-root form reached through the activity. SettingTest's answer helper goes away, so whatever used it needs a check. Imports of shadowOf, Intent, TextView, Robolectric and IntentForResult become dead in ThemeTest, and I'll remove them.

The tests stay as they are and act as the check. The family card flow should still show the 10-digit message for a nine-digit number and keep the activity open on a bad password. It should finish on valid input, and after the result comes back the form's family card text should read 입력. SettingTest's saved card number, 1234567890, should still appear in the started FamilyCardActivity.